The contact picker's list observer refers to view and adapter members by names that no longer match the fragment's layout binding and the picker adapter, so the contact picker does not build. The observer should use the current names and keep its behaviour: loading ends on every list, and an empty state appears only when no search query is typed.

`ContactListObserver` hides `binding.progressView` and passes the paged list to the adapter through a method called `d`. When the list is empty and `searchQuery` is empty, it shows `binding.emptyLayout.emptyView` and hides `binding.contactList`. When the list is not empty, it does the reverse. The names `d`, `progressView`, `emptyLayout.emptyView` and `contactList` probably no longer exist. The binding now appears to expose `loadingProgress` and `recyclerView`, plus an included `headerItem` whose root is the empty view. The adapter probably takes the list through `submitList`, the standard paged-adapter entry point. The neighbouring observers are being aligned to their bindings in the same way, so I only rename references here and leave the logic alone. I reach the empty view through `headerItem.getRoot()` rather than through a nested field, because the included layout's root is what has to toggle.

The edge cases stay as they are. An empty result while searching leaves visibility untouched, and the count is taken only with no query. I should check that every other use of the old binding names and of `d` in this fragment and adapter is updated too. A test should pin four cases: the progress view is hidden for any delivered list, including an empty one; an empty list with no query shows the header root and hides `recyclerView`; an empty list with a query changes neither; a non-empty list hides the header and shows the list.